The helper that tells whether an activity is still usable is moving to a new utility package with a different API. AlixContext still depends on the old one. It needs to use the replacement, and the guard that stops a dialog from showing on a dead activity or after state is saved must behave exactly as before.

In AlixContext, the error-dialog path takes the FragmentActivity from the view's context, returns false early if there is none, and returns false early in two more cases. One is when ActivityHelper.isDestroyed reports the activity gone. The other is when the supportFragmentManager has already saved state, since showing a dialog at that point throws. ActivityHelper lives in app.util3, and the project is switching that check over to ActivityChecker in app.util4. ActivityTracker is making the same switch.

The new call is phrased the other way round: isContextAlive answers "is it alive" where isDestroyed answered "is it gone". So I negate it to keep the early return for dead activities, and I leave the isStateSaved check as it is. The call goes through ActivityChecker.INSTANCE, which suggests the checker is probably a Java-style singleton. I should still confirm that isContextAlive treats finishing and destroyed activities the same way isDestroyed did. If it doesn't, the guard changes meaning quietly. A test should check that a destroyed activity, or one with saved state, gets false back and no dialog, and that a live activity still goes on to load the blank page.